The abstract base class for the Msg client tests is misspelled as AbstractMagClientTestCase, even though it sets up a Msg client. The typo makes the test code confusing and hard to search. The base class should carry the correctly spelled Msg name, and every test that extends it should keep compiling.

The shared JUnit base class extends TestCase and holds a static MsgClient, and its comment describes it as the Msg client test case. Its name, though, reads "Mag" instead of "Msg". It looks like a plain typo, and anyone searching for Msg test helpers misses it. I rename it to AbstractMsgClientTestCase. That means moving the file, since in Java the public class name must match the file name. Keeping a deprecated alias subclass would only preserve the wrong spelling, so a clean rename is better here.

MsgServiceImplTest both imports and extends the old name, so I update its import and its extends clause. Its setUp and test body stay unchanged. Other test classes probably reference AbstractMagClientTestCase as well, so I still need to search the project for the old name. No new behaviour comes in, so the check is that the test sources compile and MsgServiceImplTest runs as before.